The dashboard balance card and several other screens refer to Compose's modifier and alignment types by short, unclear names such as c1.r_2, c1.o_2.a and c1.c_2.h. That makes the layout code hard to read and review. Maintainers want these spots to use the standard Compose names, so the intent of each layout is obvious. Nothing visible on screen should change.

Inside the item lambda, DashboardBalanceCard builds a box. It starts from the empty modifier c1.o_2.a, fills the width with fraction 1.0 and sets a height of 280. It passes alignment c1.c_2.h to the measure policy and materializes the modifier through c1.a_2.c before creating the layout node. All of this works, but none of these names tells a reader what it is. I'll switch them to the public Compose API: Modifier as the type, Modifier.Companion as the empty starting modifier, Alignment.Companion.CenterStart for the box alignment and ComposedModifierKt.materializeModifier for materialization.

I'll leave the other unclear calls alone, such as c_2.b, c_2.c and y.n_2.d. This task is about the modifier and alignment types only, and touching more would widen the review. The imports for c1.o_2 and c1.r_2 go, and Modifier comes in. I should still check that nothing else in the file depends on the c1 names. The riskiest point is the alignment: CenterStart has to be exactly the value c1.c_2.h held, or the balance content moves. The other screens need the same consistent mapping, for example Center and Top where their old constants were used.

A test should pin down that the card still fills the width, is 280 tall and aligns its content start-center.